When a cake with jokes enabled is eaten down to nothing, the Love Maker reward can be handed out more than once. It should come exactly once, whether the player's inventory accepts it or it has to be dropped. Right now a fully eaten cake keeps paying out the bonus item.

In the CakeTileEntity reward code, when hasLove triggers, the Love Maker is offered to the player's inventory. Only if that fails is it dropped, and hasLove is set back to 0 inside that drop branch. When the inventory accepts the item, hasLove stays where it was, so the next inventory check gives another Love Maker. The fix is to reset hasLove after the give-or-drop step in both cases. I don't want to add a separate "given" flag, because hasLove already tracks this state.

The existing CakeBlockTest for "American Pie" already checks that the player holds one Love Maker after eating all eight slices. I'll keep a handle on the placed CakeTileEntity and call checkInv(player, 0) once more. Then I'll assert that the count is still 1. That covers the case where the inventory accepted the item, which is the path that was broken.